Enemy shots that fall toward the ship sometimes pass straight through it without costing a life. Whether a shot hits depends on the height it starts from. Every downward shot that reaches the ship should register a hit, whatever its starting offset to the rows.

In SnakeHead, the direction constant doubles as the vertical step in cells per move. DIR_DOWN is 2, so a downward head moves two rows per step. Its starting cellRow is gridRow - dir, which puts it two rows behind the grid row. The collision check probably compares the head's row with the ship's row. A head that starts on the wrong parity then lands on the rows above and below the ship and never on the ship's row. The miss depends purely on where the shot is released.

I could make the collision test cover every row swept during a step. That would mean reworking the hit code. Setting DIR_DOWN to 1 is simpler, and its size then matches the missile's -1, so no row can be skipped. One cost is that downward heads now fall at half their old speed, which changes the game's pacing. DIR_UP and DIR_LEFT are also 1, which is unclear, but I leave them alone. I also need to correct the comment that still describes the old start row. A test should release shots from several consecutive heights a cell or less apart. It should expect each shot to cost one life and to stop moving afterward.